When someone creates a group with a picture and then, in the same session, opens the add-group dialog again and creates a second group without choosing any picture, the second group should be saved with no picture. The concern is that a picture chosen for an earlier group can carry over to the next one, so the new group silently shows someone else's image. That is confusing and hard for users to notice or undo. I want this scenario covered by an automated check so that any carry-over is caught.

The group list screen opens a dialog from main_add_group. In it, tapping iv_image_group brings up a chooser whose second item is Gallery, and the picked image comes back through the activity's result callback. The picked picture probably lives on GroupListActivity rather than on the dialog, because the result is delivered to the activity. That state outlives a single dialog. If nothing clears it after a create, or when a fresh dialog opens, the next group can be posted with the old picture attached. The existing tests in GroupJobTest cover creation and the required-name validation, but none covers creating two groups in a row.

I will add a Robolectric test that follows the real user path instead of setting any activity field directly, so it stays valid however the picture state is stored. The test logs in as andi@example.com and waits for the two existing rows. It then writes a small 16x16 JPEG into the cache dir and picks it through the chooser by feeding the started activity's intent back via receiveResult with RESULT_OK and a file Uri. After that it names the group "Chess Club", creates it and waits for the row count to reach three. Next it opens a new dialog, types only "Choir", creates it and waits for four rows.

For the check I ask the backend directly through get-list, filtered by where_field=group_name and where_value=Choir, rather than inspecting the row's image view. What the server stores is what other users will see, and an image view could look empty while a stale file was still uploaded. The assertion needs the response to contain "group_name":"Choir" and no "group_picture":" followed by a string value. A null or absent picture passes. Any string value fails, including an empty string, which seems right because an empty path is not a meaningful picture either.

Some edge cases are left for later. One is cancelling the dialog after picking a picture and then creating a group without one. Another is taking a photo with the camera instead of using the gallery. Both probably go through the same state, so this test should expose the common failure. If the test fails, the fix belongs in the activity's handling of the dialog or of the create call. No other file needs to change for the test itself.